The generated dependency graph for the address element is hard to follow because several of its cached providers have names that don't match what they hold. A field called "publishable key" holds the Stripe repository, "payment config" holds the work context, and "form view model factory" holds the Android resources. This makes wiring mistakes easy to miss in review. The component's accessor for the view model is also called getPaymentComponent, which hides what it returns. Every provider should be named for what it supplies, and callers should obtain the AddressViewModel through getViewModel. The graph's behaviour must stay exactly the same.

Today the address component builds its graph once in the constructor. Most bindings are wrapped in DoubleCheck.provider, so each holds one cached value. The bound Context and address element are fixed instance providers. The coroutine context is a binding deliberately left unwrapped, so each lookup goes through its factory again. The wiring itself is sound. What misleads is the field names. publishableKeyProvider holds what StripeRepositoryFactory produces. paymentConfigProvider holds the WorkContextFactory result. addressProvider holds the PaymentMethodFactory result. eventReporterProvider feeds PaymentMethodRepositoryFactory. formViewModelFactoryProvider holds ResourcesFactory output. The dependencies() helper makes this visible: it casts the "form view model factory" to Resources and the "payment config" to CoroutineContext.

The root cause is that these names describe something other than the value inside. Anyone reading CoroutineContextFactory.create(publishableKeyProvider, paymentConfigProvider) would assume a key and a config are being combined. In fact it is a repository and a work context. I want each field named after the factory or type it actually holds: stripeRepositoryProvider, workContextProvider, paymentMethodClientProvider and resourcesProvider. For the value built by EventReporterFactory and handed to the payment method repository, the factory name itself is unclear. The test reads paymentMethods.options.client.publishableKey, so that value is the repository's options object and is probably best called paymentMethodOptionsProvider. The accessor getPaymentComponent returns an AddressViewModel, so getViewModel says what it does.

I am choosing a pure rename rather than restructuring, for example folding the field-based providers into direct calls or introducing a separate module. That keeps the risk low. The existing comments about ordering still hold with the new names and need to stay accurate. The label must be set before the payment method provider, and that provider must be set before the options provider, along with the coroutine and work contexts. I will not change which bindings are wrapped in DoubleCheck. Wrapping the coroutine context would alter caching behaviour, which is outside this task.

The accessor rename crosses a boundary. ElementComponent declares getPaymentComponent, so the interface and every caller have to change with the implementation, including the address element test. The payment sheet component has the same problem. Its subcomponent reads componentImpl.paymentConfigProvider where it means the work context, and paymentAnalyticsModuleProvider where it passes an analytics request executor. Its getFormViewModel accessor actually returns a LinkSheetSubcomponent.Builder. Those field renames have to land in that component's own implementation too, and I still need to check that every reference there is updated consistently. PaymentSheetComponent's accessor becomes linkSheetSubcomponent, and its test follows.

On edge cases, since this is a field rename inside one generated class, the main hazard is a half-applied rename. One example is a reference in dependencies() or in the subcomponent's AddressViewModel construction still pointing at an old name. Another is a new name shadowing an existing field. addressRepositoryProvider and paymentMethodRepositoryProvider keep their names, and I must make sure nothing is renamed onto them. The casts in dependencies() and getViewModel should line up with the new names: Resources from resourcesProvider, CoroutineContext from workContextProvider.

For tests, the existing address test is the right anchor once it calls getViewModel. It asserts that the view model's application, payment methods and form config are the same instances the graph holds. It also checks that the publishable key flows through paymentMethods.options.client. Together these pin down both the scoping and the wiring through the renamed providers. The payment sheet test should keep its missing-binding checks for Application, SavedStateHandle and the link sheet module, now going through linkSheetSubcomponent. That confirms the builder contract did not shift.